Recordings of the viewport ignore the on-screen surface size and seem to come out at 1280x720 every time, even though the surface dimensions are rounded to block multiples and then thrown away. A logo added with displayLogo also stays invisible until the decoder delivers another frame, for example while paused. Recordings should default to the surface size rounded to blocks, and logos should appear at once.

In startRecording I clear resolutions and call findClosestMultipleTo on the window surface's width and height, but the returned values go nowhere. The only Point added is 1280x720, so the surface-sized candidate never exists. The fix is to put a Point built from both rounded values into resolutions before the 1280x720 fallback. A test with EGL shadowed to report a 1085 x 610 surface should find videoRect at 1072 x 608. For logos, displayLogo only puts the overlay into imageOverlays, and draw() waits for a decoder frame. Setting shouldChangeBuffer after the put makes draw() repaint on its own, which matches how that flag already forces a redraw.

That touches the adjustViewport branch. It currently calls swapBuffers unless frameAvailable and shouldChangeBuffer are both set. Once displayLogo raises the flag, the later drawing path probably swaps as well, so the same frame could be swapped twice. I want the early swap only when neither a frame nor a forced repaint is pending, so the || becomes &&. Overlay placement itself lives in ImageOverlay, which has its own fix and tests for the quad's top and bottom edges.